The success callback on the weather listener interface is named onSuccess2, an unclear name that sits oddly beside onError. It should be renamed to onSuccess everywhere it is declared, implemented, called or mentioned, so the listener reads naturally. Behaviour must not change.

Right now WeatherListener declares onSuccess2(RequestType, String, String) next to onError. Every implementer overrides that name, including this service, whose onSuccess2 parses NOTIFI_WEATHER responses into weatherEntity. The comment above the "lat,lng" cache key also names onSuccess2 as the place where the result is saved. The "2" suffix tells a reader nothing. A single onSuccess is the name the onError pairing suggests. I am renaming rather than adding a default method that forwards to the old name, because a second path would leave two names for one callback.

Because every implementation either carries @Override or must implement the interface's abstract method, the compiler will flag any implementer or super.onSuccess2 call I miss. That covers BaseActivity, BaseWeatherFragment and its subclasses, the widget and notification services, and the anonymous listeners in tests. Comments and Javadoc that mention the old name also need updating, including the cache-key comment here. The existing tests that call or implement the callback just need the new name, and they should still pass unchanged, which pins down that only the name moved.